The message handlers in SocketManager each parse an incoming JSON body in two steps. They parse into a throwaway local, then convert it to an array on the next line. The code-list handler also copies each element into a temporary before adding it to the result. These one-use locals add noise across handleFooterInfo, handleSongs, handleSystemStatus, handleIgnored, handleItemListUpdate, handleDownloadProgress, handleQueueList and the code-list result handler, and they make the handlers harder to scan. I want these handlers tidied so the parsing reads as a single expression, with no change at all in behaviour or in what gets posted.

Every handler in this class has the same opening shape. It checks that the body string is non-empty, calls JsonParser().parse on it, and stores the result in a local named txt, or data in the code-list case. On the next line it reads .asJsonArray from that local into the variable the rest of the handler actually uses: values, arraySong, array or json, except in handleIgnored, which discards the result. The parsed element local is never read again. In the code-list handler, each element's asString goes into a local row that is only passed to result.add.

Nothing is broken here. The need is purely readability. The intermediate names carry no meaning, and txt is misleading because the value is a parsed JsonElement, not text. Chaining parse(...).asJsonArray straight into the existing variable removes a line per handler and leaves the meaningful names intact.

I am not moving the shared parse-then-array step into a helper, even though the repetition invites it. A helper would change stack traces and exception sites inside the try blocks. It would also widen the change beyond a mechanical cleanup, and I want that kept separate. Likewise I am not replacing the deprecated JsonParser().parse instance call with the static form. That is a behavioural-adjacent dependency change and deserves its own review.

The edge cases to preserve are evaluation order and exception behaviour. Chaining evaluates parse first and asJsonArray second, exactly as before. A malformed body still throws from parse, and a non-array body still throws IllegalStateException from asJsonArray. Both are still caught by the surrounding catch (e: Exception) that prints the stack trace. handleIgnored needs one specific detail. It does nothing with the array, but the asJsonArray call must stay, because it is what makes a non-array body raise an exception there. So I keep the bare expression statement rather than deleting it. In the code-list loop, result.add(jE.asString) evaluates the same conversion, and the CodeListResult post still happens after the loop with the same list.

No other code should need to change, since every local that survives keeps its name and type. Tests, if any exist for these handlers, should feed each one a valid array body, a non-array JSON body and an unparseable string. They should pin down that the same events, LiveData posts and CodeListResult contents come out, and that invalid input is still swallowed without crashing.